When the png2reverse output step in LutLoader fails while writing bytes to the output file, the FileOutputStream is never closed, so a file handle leaks on every failed write. The stream should always be closed, whether the write succeeds or throws.

Right now the output step creates a FileOutputStream inside the try block and writes the byte array. It closes the stream only in a nested try placed right after the write. If write throws an IOException, control jumps straight to the catch. That catch logs through Log.e with CommonUtils.newBuilderFromString and never closes the stream. Every failed write leaves an open descriptor behind.

I'll declare fOut as null before the try and move the close into a finally block. The finally checks for null, because the constructor itself can throw before the variable is assigned, and it still swallows IOException from close, as the current code does. Try-with-resources would be cleaner, but it depends on the project's Java/Android language level, which still needs a look, so the explicit finally is the conservative choice. The logging and the message string stay unchanged. A test should force write to fail, for example with a stream that throws, and check that close is still called.